The image viewer test sets Fresco up for the JVM host by itself, with its own heap byte buffers and a plain decoder, because Fresco's native memory library can't load under Robolectric. That setup lives as private code inside the one test class. Other screens that show images through Fresco will need the same setup in their tests, and they can't use it today without copying it. The setup should be shared, so that any Robolectric test can load real images through the pipeline with one call, and the image viewer test should keep working as it does now.

Right now PostViewImageActivityTest has two private static helpers. heapBuffer wraps a byte array as a PooledByteBuffer: it reads from the array, throws UnsupportedOperationException from getNativePtr, and does nothing on close. frescoOnTheHeap builds a PooledByteBufferFactory whose buffers and output streams live on the Java heap, passes it to Fresco.initialize through a PoolFactory subclass, and sets an image decoder that calls BitmapFactory.decodeStream and wraps the result in a CloseableStaticBitmap. The loadsTheImageAndSavesIt test calls frescoOnTheHeap after it starts the StubServer and before it opens the activity.

The setup itself is fine. The problem is where it lives. It is about running Fresco on the host and has nothing to do with PostViewImageActivity, but the test class is the only place that can reach it. The next test that needs a drawee to actually load an image would have to copy about fifty lines of pool and decoder wiring. If Fresco's interfaces change later, the copies would then drift apart.

I'll move both helpers, unchanged, into a public final class HostFresco in com.zenmeza.neihan.app, and expose one public static method, onTheHeap. heapBuffer stays private, since callers only need the initialisation. I considered a JUnit rule or a shared base test class instead. But the test calls the setup inside its try block, after the stub server is up, and a plain static call keeps that order. It also doesn't force an inheritance structure on test classes that have nothing else in common. I'm keeping the javadoc that explains why the native library and bitmap reuse don't work on the host, because that reasoning now belongs to the shared class and not to one test.

The new class depends on Robolectric's RuntimeEnvironment to get the application context. So it has to sit in the test source set, not the app's main sources, even though its package is the app package. I need to check that it lands under the test sources so the release build never sees Robolectric. The decoder still allocates a fresh Bitmap from the stream instead of reusing one, and releases it with Bitmap::recycle. Buffers still never report themselves closed. Both behaviours move over exactly as they are, so nothing about what the pipeline does under test changes.

In the test class, the call becomes HostFresco.onTheHeap(). The imports that only the removed helpers used have to go: Context, Bitmap, BitmapFactory, ByteStreams, the PooledByteBuffer types, Fresco, ImagePipelineConfig, CloseableStaticBitmap, PoolConfig, PoolFactory, ByteArrayOutputStream, IOException and InputStream. The remaining imports such as ImageInfo, File, Files and Paths are still used and stay.

No new test is needed, because this is a pure move. The existing loadsTheImageAndSavesIt test already pins the behaviour down: the image at media/image.png loads through the real pipeline and reports its ImageInfo, and then the save path runs. If that test still passes after the move, the shared setup is correct. A future test on another screen that calls HostFresco.onTheHeap would be the first real reuse, and it would show whether calling Fresco.initialize again in a fresh Robolectric application behaves well across test classes.